Two spots in X2JniHelper are hard to read. The cafe-init JNI entry takes parameters with an "m" prefix, which suggests member fields. The brightness helper restores system brightness with a bare -1.0f literal. Tidy both so intent is obvious, with behaviour unchanged.

communityCafeInitBy163JNI is a static method, yet its parameters are named mAppId, mAppKey and mChannel. In this codebase that prefix reads like instance fields, so a reader could think state is being stored. I am renaming them to appId, appKey and channel and passing them through to DALVADEXHelper.getInstance().initCafe unchanged, still with the two trailing false flags. The native side probably binds by method name and signature, not by parameter name. I still want to check that any JNI lookup for this method depends only on the name and the (String, String, String) signature, which stay the same.

In the brightness branch, brightness == -1 sets attributes.screenBrightness to -1.0f to hand control back to the system. That value is exactly what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for, and naming it makes the "restore system brightness" intent clear without relying on the comment. The fallback that treats zero or negative values as 1/255 is left as it is. Neither edit should change runtime behaviour, so there is nothing new for a test to pin down. A check that brightness -1 still yields -1.0f would confirm it.